The account-security dialog on the verify-code screen calls an unclearly named helper, `a_2.d`, to return to Account_SecurityActivity. Readers cannot tell what it does. The call should use the readable utility-library API, so the navigation is clear and matches the sibling dialogs and callbacks.

Right now `AccountSecurityDialog.confirm()` calls `a_2.d(Account_SecurityActivity.class, false)` and then `dismiss()`. From how the same helper is used elsewhere, such as returning to LoginActivity or MainActivity after success, it probably finishes activities back down to the given one. The `false` second argument probably means the target itself is kept and not finished. I'm replacing it with `ActivityUtils.finishToActivity` from com.blankj.utilcode.util and passing the same class and the same `false`. That keeps the behaviour the same and makes the intent readable.

The order stays as the existing comment describes: navigation first, then `dismiss()`. I'm not reordering the calls. The same swap goes into the sibling dialog, the callbacks and the activities that use these helpers, with their matching `ToastUtils`, `BarUtils`, `ClickUtils` and `SPUtils` calls. I still need to check that no other file imports `i.f.a.b.a_2`. A test should confirm that pressing confirm leaves Account_SecurityActivity on top and still open, and that the dialog is closed afterwards.